The view binding classes for the karaoke item layouts, including the mode-screen mini player, find their child views through a project-local lookup helper. That helper is imported from more than one package (views and da), depending on the class. Every binding class should use one shared, standard way of finding child views, so the classes look alike and do not depend on scattered local helpers. Binding must behave exactly as it does now, both when views are present and when one is missing.

Right now ItemModeScreenMiniPlayerLayoutBinding.bind casts the root to a RelativeLayout for background. It then calls ViewLookup.findChildView(id, rootView) for badgeManual, cardView, mediaContainer, stroke, thumbnail and vip, in that order. On the first null it breaks out of missingId so that id is reported. The helper takes the id first and the view second. Some sibling classes import it from views and ItemBannerDefaultLayoutBinding imports it from da, which makes the binding layer inconsistent. The classes already implement androidx.viewbinding.ViewBinding, so the library's own ViewBindings.findChildViewById(rootView, id) is the natural single lookup. Changing only the package of the import would leave two helpers in use.

The library method takes its arguments in the opposite order, with the view first and then the id, so each call must swap them. It is generic, so assignments without a cast keep compiling here and the explicit casts in the other classes still work. I expect it to search the root's descendants and return null when nothing matches, but whether ViewLookup treated a non-ViewGroup root, or a match on the root itself, the same way still needs a look. The fixed lookup order and the break on the first null stay as they are. The change has to cover every binding that imports ViewLookup in either package. Afterwards I should check whether either helper is still used before deciding its fate. A test should check that bind succeeds on a full layout and that, when several views are missing, the failure names the first one in lookup order.